The shared REST classes (JSON request/result helpers, the service exceptions, and RestError) have moved to new de.dorrora.sesam.rest.* packages. The GUI server code still imports them from the old client.rest and restapi locations, so it no longer compiles. It needs to point at the new packages.

This communication class imports JsonHttpRequest and JsonResult from de.dorrora.sesam.client.rest. It imports OperationNotPossibleException and ServiceException from restapi.exception, and RestError from restapi.util. Those types now live in rest.json, rest.exceptions and rest.utils, so the old imports break the build. The fix is to retarget the imports and nothing else. ErrorType stays in restapi.util, and so do HttpStatus and RetryCounter elsewhere. Those must not be moved along with the rest, because they have not been relocated.

I am not keeping deprecated forwarders in the old packages. The same import swap is needed across many GUI client, server and netty files, including the restlet base class and several remote interfaces. Adding wrappers would only spread duplicate exception types, which could break catch blocks. There is no behaviour change to test. The real check is that the whole module compiles, and that any remaining old-package imports in files I have not touched yet still need a look.